When an image download fails while saving or sharing from the detail screen, the user is often not told. Glide errors, interruptions and copy failures are treated as successes. Share then goes ahead with a missing or half-written file, and a truncated copy can stay behind in the save folder. Every failed download, in any mode including share, should show the "Failed to download" toast. Nothing should be shared, and no partial file should be left in the folder or the media index.

Right now DownloadImageTask returns the empty string only when the target file cannot be created. An IOException, or an InterruptedException or ExecutionException from Glide, returns path. So does a failure to open the streams, and so does the catch around the copy loop. In that last case the streams are closed, the half-written file is kept and, in saveMode, even scanned into the media index. onPostExecute reports failure only through the empty string, and in mode 0 it calls ShareHelper.share before checking it. A failed share therefore passes along a bad or empty path and never shows a toast.

I'll make the empty string mean failure everywhere: every one of those branches returns "", and only a complete copy returns path. In the copy-failure branch I delete the file after closing the streams but before the saveMode scan. The scan then removes the stale entry instead of indexing a truncated image. When opening the streams fails, the input stream may already be open, so I initialise it to null and close it quietly before returning. The first branch's comment needs rewording to match. In onPostExecute, mode 0 shares only when the path is non-empty. An empty path falls through to the toast in every mode. The task still casts context to Activity only when it shares.

A test should point the current image at an unreachable URL and press download, then share. Each press should raise "Failed to download". Sharing should start no activity, and the save directory should keep the same file count as before.